The address-action selection dialog looks up its views through a separate id-holder object, app.ids.ViewIds, and not through the ids that the layouts generate. Several other dialogs and fragments do the same: the navigator picker, check-in type, order information and wallet. This indirection is extra code to keep in sync with the layouts and is an easy place for ids to drift. The screens should resolve their views straight from the app's generated resource ids, so the id holder is no longer needed and behaviour is unchanged.

AddressActionSelectDialog imports app.ids.ViewIds and uses it in two places. In onCreateView it sets the title on addressActionsTitle and gives addressActionsList its AddressActionAdapter and a vertical LinearLayoutManager. In the view holder's bind it fills addressNumber, addressTime and addressName. The dialog already imports com.delivery.korea.R, so the generated ids are available here. The ViewIds lookup only adds a second name for the same views.

The fix is to use R.id.addressActionsTitle, R.id.addressActionsList, R.id.addressNumber, R.id.addressTime and R.id.addressName directly, and to drop the ViewIds import. I am keeping findViewById, not moving to view binding or synthetic accessors. That keeps this a mechanical swap with no change to layout inflation, adapter wiring, the "address$addressNumber" tag or the click handling. The same swap is needed in NavigatorSelectDialog, CheckInTypeFragment, OrderInformationFragment, WalletFragment and probably other callers. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses first.

One thing to check: each name must exist as an id in the layout this dialog inflates. If ViewIds ever mapped a name to a differently named resource, a straight rename would fail to compile or find nothing. A generic name like recyclerView must resolve inside the right inflated view, and since findViewById searches only under the view it is called on, that scoping does not change. A test should open the dialog with a few AddressAction items and check three things: the title text appears, the list shows each row's number, time and name, and clicking a row tagged "address3" still reports the right address id.